The gauge widget configuration classes no longer line up with the method names their shared base type now expects, so the bar gauge widget and its siblings fail to build. They should override the current names while keeping exactly the same values and matching behaviour.

Today BarGaugeWidget overrides getLabelRes, getTypeIds, getDimension and isCompatible from WidgetConfig and its interfaces. getLabelRes returns 2131892249. getTypeIds builds a fresh list holding only 206. getDimension delegates to LightIconWidget.fontScale rather than BaseWidgetView.parseFloat. isCompatible rejects anything that is not a MeterTypeOptionM, including null, and accepts subclasses. The contract these methods override is being renamed, probably in WidgetConfig itself, so the @Override annotations here stop binding to anything. The same renames are going through ColorWidgetA, the speed, fuel, boost and temperature widgets.

I am doing a pure rename to getSpacing, getAllowedIds, getValue and matches, with the bodies untouched. I am not keeping the old names as delegating wrappers, because they would likely no longer override anything and would leave two entry points. Every caller of the old names elsewhere still needs a look. A test should pin down that the renamed methods return the same resource id, the single-entry list [206], and the fontScale result. It should also show that matches rejects null and accepts a MeterTypeOptionM subclass.